Several UI tests are flaky. They wait until the screen shows the expected rows or text, then check right away what the fake server recorded: the single call, its query parameters, or a call count. Sometimes the UI has updated before the request record or a toast is visible to the test thread, and the assertion fails even though nothing is wrong. These checks should tolerate that short delay while still failing on a real mismatch, so the suite stops producing spurious red runs.

In the alarm/event tests, each test calls waitFor on the rendered rows and then reads server.calls(alarms).single().query, server.calls(events).single().query, the last call's "page", or the call count directly. Seeing the screen condition does not guarantee the server-side record is readable at that moment, probably because the fake server logs the call on a different thread from the one that delivers the response. So single() can throw, or size and page can still hold stale values. Other test files in this change have the same one-shot pattern, and some check toasts or view text instead of server calls.

I could raise waitFor timeouts or add sleeps, but that doesn't target the race and makes the suite slower. Folding the server check into the waitFor predicate would mix UI state with request bookkeeping and give worse failure messages. I'll use the shared retrying helper, TestSupport.eventually. It reruns a block until it stops throwing and returns the block's value. That lets `val q = eventually { ...single().query }` keep its shape, and plain assertEquals calls can be wrapped as they are. The later checks on q's bid, page, limit and reserve1 keep their current form, because once the record exists it is stable.

The import has to be added in every file that uses the helper. Where needed, I'll check that eventually still fails with the last assertion error, not a generic timeout. A test should pin down that the exact query values and counts are still required, so a wrong page or an extra call still fails and is not simply retried into passing.